The route-plan reset method in the maps fragment and the click listener that calls it use names that don't say which views they handle. Some names point to the wrong view, and the last argument is called a parent layout when it is really the clicked view. I want names that match what is passed, so the reset path reads correctly and is safe to change later.

Right now resetPlanRouteLayout takes four layouts by position and sets each one to GONE. It then makes the bottom sheet hideable and hides it. The listener keeps those layouts as firstLayout, secondLayout, thirdLayout and container, and passes them through in order. Its last argument is the View that onClick receives, but the method calls it parentLayout. Inside the method the first slot is called planRouteLayout and the third planTripLayout. So the names on each side disagree about which view sits in which position, and anyone reading either file gets the wrong picture.

I'll rename by role on both sides: reload, select and plan-route layouts, the center-location container, rootView, and clickedView. I won't reorder the parameters. Each position is still hidden exactly as before, so behaviour does not change and the callers need no edits. I still need to look at where the listener is constructed to confirm that the views really arrive in that order. A test should click the control and check that all four views are GONE and the sheet ends up hidden.